When a progress dialog is shown for the first time with a custom message, it displays the default text from its params instead of the requested message. The message set before showing is silently dropped. The dialog should show the requested text on its first display, not only on later updates.

Right now `ProgressDialog.setMessage2` writes to `messageView` only when that view exists. The view stays null until `initViews` runs, so any earlier call is ignored. `bindParams` then always sets `params.message`. The callers in `BaseFragment` and `BaseActivity` only call `setMessage2` when the dialog `isAdded()`. On first show they just call `showInFragment` or `showInActivity`, so the requested text never appears. I'll keep the requested message in a field. `bindParams` will prefer that field when it is non-null and fall back to `params.message` otherwise. `setMessage2` will still update the view directly when it exists.

The other option is to rebuild the params from the callers. Storing the value on the dialog is simpler, and it also holds if the view is recreated later. The two callers also have to call `setMessage2` before showing. One edge case: once a message is stored, passing null returns the dialog to the params text on the next bind. A test should show a fresh dialog after `setMessage2` and check that the requested text appears. It should also check that updates made while the dialog is showing still apply immediately.